The car-violation query test picks the plate type by setting the wheel's position in code and clicking the confirm button directly. So it never shows that the wheel actually draws its choices, or that someone can turn it with a finger. The test could pass even if the wheel came up blank or ignored touches. I want the test to use the picker the way a user does. It should check that the wheel visibly shows a choice in its middle row, turn it by dragging to the second plate type (小型汽车), and confirm with a real tap before the query carries on.

Today aCarsViolationsAreListed opens the plate-type popup and waits until the latest popup window is non-null. It then takes the popup's content view and calls setCurrentItem(1, false) on the WheelView found at R.id.wheel_content. Finally it calls performClick on R.id.right_tv. Everything after that, from idle() on, relies on the second plate type having been chosen. That reliance is fine. How the choice gets made is the weak part.

setCurrentItem skips the two things a user depends on: the wheel's drawing and its touch handling. If the adapter's rows rendered empty, or the wheel's gesture code were broken, this test would still pass. performClick has the same weakness: it skips touch dispatch, so a button hidden behind something or unable to receive touches would go unnoticed. I want the test to fail in both of those cases.

For drawing, I'll run this test under @GraphicsMode(NATIVE) so that drawing produces real pixels. Under the default mode I can't rely on the bitmap reflecting what the wheel draws. I'll draw the wheel into an ARGB_8888 bitmap of its own size, read the single pixel row at height / 2, and assert that at least one pixel is non-zero. Asking the adapter for its text would only prove the data is there, not that it gets painted. One thing still needs a look: if WheelView paints an opaque background across its middle, this check proves less. The adapter also probably matters here. It builds each row with setSingleLine(true), and I suspect that single-line setup keeps the text from reaching the drawn row. Changing it to setLines(1) keeps each row one line tall, and the pixel check is what should catch a blank row if it comes back.

For turning the wheel, I'll add a small drag helper. It finds the view's centre in the root's coordinates using getDrawingRect and offsetDescendantRectToMyCoords. It then dispatches a down event, five moves 40 ms apart, and an up event at down + 500, all through the window root so the normal dispatch path runs. The gap between the last move and the up is meant to make the finger look held still, so the wheel ends on a gentle settle rather than a fling that could travel several rows. The wheel shows seven rows, so one row is height / 7. I drag up by 1.3 rows: moving up advances to the next item, and the extra 0.3 keeps the move clear of the half-row point where rounding could go either way. After the drag, Screens.settle() lets the wheel's scroll animation finish.

The confirm tap goes through Screens.tap on the popup's root with the right_tv view, instead of performClick. If Screens doesn't yet have a tap form that takes a root and a view, it needs one. The popup lives in its own window, so the root has to be the wheel's root view, not the activity's. The new imports are Bitmap, Canvas, Rect, SystemClock, MotionEvent, Arrays and GraphicsMode.

On edge cases: createBitmap needs a wheel that is already laid out with non-zero size. Waiting for the popup should cover that, but a zero-size wheel would fail loudly, which is the right outcome. The test now pins three things: the middle row draws something, a finger drag of about one row lands on the second plate type, and a real tap confirms it. The later assertions on the query results show indirectly that the drag chose 小型汽车 and not a neighbouring row.